The image component toolbar controller no longer matches the APIs it calls, so the module does not build. It still uses older names for the image align toolbar item's button-type argument, for the image view model's small-media, VR 360, content-mode, alignment, decoded-link and media-tag accessors, and for turning an alignment value into an `SEAlignment`. The controller should build against the current toolbar item, view model and alignment utility APIs, and keep the same toolbar items, ordering and selection states. Sibling toolbar controllers need the same alignment.

Right now the controller builds its item list from `imageSpec.isSupportContentMode` and from what it takes to be properties on the image view model: `isSmallMedia` and `isVr360`. Normal size and align are offered only for small media. Fit and extend are always there when content mode is supported. Tag and link are skipped for VR 360. `setToolbarStatus` reads `contentModeValue`, `alignmentValue` through `SEAlignment.fromValue`, `decodedLink` and `mediaTags`. `SEToolbarImageAlignItem` is built with a `buttonType` argument. These names are probably not what the current types expose. The view model looks like it uses getter-style functions such as `isSmallMedia()`, `getContentMode()`, `getAlignmentValue()`, `getDecodedLink()` and `getMediaTags()`, plus an `isVR360` property. The align item takes `type`, and the alignment converter is `convertFromValueIgnoreCase`.

I'll rewrite the call sites to match those APIs rather than add compatibility aliases on the view model or item classes. Aliases would leave two names for the same thing. The neighbouring controllers are being moved onto the current APIs the same way: the group image, oEmbed, image strip and horizontal line toolbars switch to current item constructors, `SEContentMode.X.value` and `SEAlignment.convertFromValueIgnoreCase`. Keeping this file consistent with them matters more than keeping its old spelling. The control flow stays the same. Hidden items keep their previous selection when content mode is unsupported, and null and empty links or tags both count as unselected.

One place needs care. `convertFromValueIgnoreCase` matches without regard to case, which may differ from `fromValue` for mixed-case or unknown values. I still need to check what it returns for null or unrecognised input. `isSmallMedia()` is now called twice, which should be fine if it is a pure read. Tests should pin down:
- the item list for small media versus large media;
- that VR 360 excludes both tag and link;
- that exactly one size item is selected for each content mode;
- alignment with differently cased values;
- link and tag selection for null, empty and non-empty values.